In the new alarm message list, the one the cloud guard configuration shows as the first message-center tab, batch editing doesn't work end to end. Entering edit mode doesn't bring up the delete/read bar. Its delete, read and select-all controls do nothing. After a delete, the list stays in edit mode. The date-range filter on that list also has no test. The message screens' titles are only checked through the activity title, not the toolbar text the user actually sees. I want deleting checked alarms, and reading the chosen date range, to work as a user expects and to stay covered by tests.

The message center tests only exercise the classic alarm list. It is opened through the messageCenter route and shows three pager tabs. The new alarm list that NewAlarmMessageFragment drives is only reached when the pack configuration turns on both is_protect_message_support and use_app_new_message_center. In that fragment, setEdit toggles the adapter's checked state and posts MessageInEdit, but nothing shows the bottom bar with ll_message_delete_select. The delete, read, tv_select_all and checkbox_select_cb views have no listeners, so a user can tick alarms and then has no way to act on them.

In the fragment, I hold the bar and the select-all CheckBoxWithAnim as fields. I make setEdit show or hide the bar along with edit mode, and clear the select-all box without animation when leaving edit mode. I wire delete to the existing deleteChecked, whose success path now also leaves edit mode and posts MessageEditComplete before reloading. Read gets a small readChecked that joins the checked beans' msgSrcIds and marks them read in the adapter. I keep all of this inside the fragment rather than pushing it up to the container activity. The sticky head's iv_edit already lives in the fragment's view, and the fragment already owns the adapter and the cloud calls. MessageEditComplete then lets the container's tabs settle back.

For the tests, I need a helper that builds MessageContainerActivity with both pack flags on. It idles the main looper and then switches the flags back off, so the other tests still see the classic layout. Because the flags are flipped around a single setup, a setup that fails midway would leave them on. That is acceptable for now, but I should keep it in mind.

The delete test should enter edit mode through the sticky head's iv_edit, idle, and assert the bar is visible. Then it checks rows 1 and 2 by clicking their cl_content, which I expect to be the first two alarms after a day header, and presses delete. It should pin three things. The sdk.message.delete request carries ids m1 and m2 in that order. After the reload the adapter holds a day header, m3 and the trailing entry, three items in total. The bar is gone again. Row positions depend on layout, so the test lays the RecyclerView out before reading children.

The date test opens ll_date_select, selects 12 and then 14 November 2023 on the day_picker_view calendar, and confirms with tv_select_confirm. It expects date_selector_tv to read "11/12-11/14". I clear the Calendar before setting the days so no time-of-day leaks in. The label format and the way the range is read on confirm are what this pins. I still need to check that the calendar's selectDay behaves the same as a tap when picking a range.

On titles, the screens probably render their title into the uispecs toolbar_title view, and activity.getTitle does not necessarily match what is on screen. I add a small static title helper that reads that TextView and use it in the existing message-center assertion. I also assert the message details screen shows the alarm title, and the push settings test reuses the helper for the do-not-disturb screen.